Clean up redundant casts in the splash dialog setup. The calls that look up the tips text, version text, layout and logo views wrap findViewById in explicit casts that the generic return type already makes unnecessary. They add noise and lint warnings. Behaviour should stay exactly the same.

In SplashDialog, after setContentView(R.layout.splash_dialog), four lookups still use explicit casts. mTipsView and version_txt are cast to TextView, mLayout to View, and mBg to ImageView. The lines right below, mhealth and mblack, already call findViewById without a cast, so the file is inconsistent. The generic findViewById infers the target type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I'll drop them so these lookups match mhealth and mblack.

The result should be identical. With a cast, a wrong view type throws ClassCastException at that line. Without one, the implicit cast from the generic fills the same role. The one thing to check is that the fields' declared types are still TextView, View and ImageView, since the inferred type now comes from them. The same kind of tidy-up is happening elsewhere in the project: unnecessary String.valueOf calls, temporary variables and a GetRequest cast are being removed. I don't think a new test is needed. Building and opening the splash screen is enough to confirm that the tips, version text and logo still appear.